The dialog callback classes no longer line up with the listener interfaces and dialog fields they use. Callback method names differ from one class to the next, and the dealer-location success path calls members by their old names. The project needs these to match so it compiles again and each cancel, dismiss and success event reaches the right handler.

In ActivityCallback2, the dealer-location success branch shows a toast and falls back to the default string when the server message is empty. It then calls resetForm, dismisses the dialog and touches listener. The dialog now names those members removeMapFragment and locationProvider, so the branch has to use those names. The other steps stay as they are: the toast, the empty-message fallback and dismiss. The interface's callback methods have also been renamed. The method that holds the switch on mode, today's onFinish, has to become onCancel. The empty method that is onCancel today becomes onDismiss4. I can just rename the two methods in place, since each body already belongs with its new name: cancel runs the mode switch and dismiss does nothing.

OrderCallbackHandler and VehicleCallbacks get the same renaming, and ActionClickListener calls the new names, so all of them match one interface. Any remaining callers still need a check. A test should confirm three things. First, a cancel event runs the mode-based behaviour. Second, the dismiss hook has no effect. Third, the dealer success path still shows a toast, uses the default text when the message is empty, and closes the dialog.